The event tests check game state but almost nothing about what the player actually sees or can do. They do not confirm that an auto-advancing talk puts text on screen or that an item description scrolls into view. They also do not confirm that the left soft key skips a scripted scene. The boss test reaches into a private field of GameCanvas by reflection to count credit lines, which is brittle. The goal is to cover these visible behaviours through the screen and public state, and to drop the reflection.

Today EventsTest asserts states, dialog types and actor flags. The talk test checks that GameCanvas.state is 15, dialogType is 2 and the pages turn, but never looks at the screen. The description test presses 8192 after a few frames without checking that anything is drawn. The scripted actor test waits for state 4 without trying the skip key. The credits test reads storyLineCount through reflection and so has to declare throws Exception. Other test classes read single pixels by hand, and TitleTest has its own pixel helper. A shared Game.shows(argb, x, y, w, h) that scans a rectangle of the last frame for a colour lets every test class ask the same question the same way.

Talk text may not appear on the very first frame. So I loop up to 20 frames, stopping once white (0xffffffff) shows in the rectangle from x 5, y 155, size 156 by 40. After that the existing page-turn check runs unchanged. For the description, after the three frames already run, I check for black (0xff000000) in the rectangle from x 29, y 180, size 147 by 20. The check only asks whether the colour is present anywhere in the box, so it depends on the coordinates I picked matching the layout and probably needs a look if the layout moves.

For the scripted scene, pressing 4096 once the actor has moved should set GameCanvas.levelStep to -1. The later waits for state 4 and currentLevel -1 stay as they are. In the credits test I drop the reflection and the throws clause. The line count goes with it, and the test keeps the state-28 check. The related BossTest check on topText at the end of the credits lives in another file.